In PreferenceHelper, setPushToken carries two stacked doc comments, and the older one wrongly says the token is stored as the push way value. setPushWay also names its parameter `token`. Both mislead readers about what gets persisted where, so the docs and naming should match the actual behavior.

setPushToken has two doc comments in a row. The first says the token is stored as the push way value, which is wrong: the method calls setHuaweiToken, and getPushToken reads it back through getHuaweiToken. The second comment, that the push token is kept as the Huawei push token, is the accurate one. Separately, setPushWay takes a parameter called `token` and writes it under KEY_PUSH_WAY in the CONFIG_DSS preferences. That name is probably what led to the muddled comment, since it suggests the push way holds a token.

I'll delete the stale comment and keep the accurate one. I'll rename the parameter to `pushWay` and use that name in the putString call. This is a rename only, so behavior stays the same: same key, same file, still commit. Callers pass arguments by position, so nothing else has to change. No new test is needed. A check that setPushWay round-trips under KEY_PUSH_WAY and setPushToken round-trips through the Huawei token would still hold.